When a new app version is downloaded for an update, nothing installs it when the download finishes. The download should hand off to installation automatically once DownloadManager reports it complete, and this must work on newer Android releases as well as older ones.

UpdateUtil already holds a context, the target apkFile and a DownloadReceiver meant to react to the finished download. Nothing, however, creates the helper with those fields filled in and the receiver registered, so the completion broadcast never reaches it. I'll give UpdateUtil a constructor to call before the download starts. It stores the application context rather than the caller's, so the registration doesn't keep an activity alive while the download runs. It points the receiver back at this instance and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE.

Registration has to branch on the SDK. From API 33 a context-registered receiver needs an export flag, and apps targeting newer SDKs fail without it. The broadcast comes from the system's download service, not from this app, so RECEIVER_EXPORTED is required; not-exported would silently drop it. Below 33 I keep the plain two-argument call. The download-starting code in MainActivity has to construct UpdateUtil before enqueueing. Unregistering after install still needs a look, or the receiver may linger. A test should check that registration on API 33+ doesn't throw and that a completed download triggers install.